The message classes extend a base class whose name and method names are single letters: `a`, `h()`, `i()`, `j()`, `k()`, overloaded `a(...)`, and helpers such as `B`, `Q`, `b`, `c` and `g`. Reading or writing a message such as the 2510 dice-cup push means guessing what each call does. Overloads sharing one name make it hard to tell packing from unpacking from text dumping. The base class and its overridable and helper methods should have descriptive names. Every message class should keep exactly the same wire format, error reporting and dump output.

Push2510Message holds a raw list, diceCups. It overrides five things from the base class. `h()` returns the header buffer, `i()` returns the current field name, and `j()` returns the operation string. `k()` does nothing. The last is a group of `a` overloads: one takes a DataOutput and packs, one takes a DataInput and unpacks, and one takes a StringBuffer and a level and writes the readable "message MBPush2510 { ... }" text. Inside these, it calls `a(out, list)` to write the list, `b(in, DiceCup.class)` to read it, `B(level)` for indentation and `Q()` for the newline. It also calls `a(sb, level + 2)` on each DiceCup to dump nested entries.

The behaviour is fine. The problem is that none of these names say what they do. The worst case is `a`. It means pack, unpack, dump and "write a list", and only the argument types tell them apart. In Push2514Message, `h()` is the header getter while `h(in)` reads an int array. A misplaced argument there would quietly pick a different overload.

I want to rename things in place across the whole hierarchy rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side. Every subclass would still override the cryptic ones, so nothing would get easier to read. The new names are:
- base class: AbstractMessage
- overridable methods: getPath, getDomain, getHandler, cleanup, writeFields, readFields, appendFields
- helpers: writeList, readList, writeInt, writeInts, readInt, readInts, indent, lineSeparator

The names getPath, getDomain and getHandler fit what the base class uses these accessors for. The subclasses keep their own field names (header, fieldName, operation). Because every override carries @Override, any subclass I miss fails to compile rather than silently no longer overriding.

This change can't be limited to this class. The base class itself has to be renamed, along with every message subclass: Push2514Message, Push3001Message, TimeSlotsPush and others. The element types whose dump method is called from a parent have to change too, namely DiceCup, GameMap and TimeSlot, because `_item.appendFields(sb, level + 2)` has to resolve on them. The framework code that calls these methods on messages probably needs the same renames as well, and I still need to check it. I must keep field order and the setFieldName/setOperation calls exactly as they are. Error reporting depends on the field name being set before each step. Unpacking depends on assigning diceCups only after the read returns, so a failure leaves the previous list in place.

Tests should show that behaviour is unchanged. A pack then unpack round trip of Push2510Message should give back the same DiceCup entries. The dump text should keep the same structure, with the "List<MBGameDiceCup> diceCups = " label, the positional entry labels and "null" for missing entries. When a read fails, the thrown MessageProcessException should still report "unpack" and "diceCups", and the old list should remain in place.